The rename-file wizard page, and several other UI classes, build their widgets with bare numeric style arguments such as 0 instead of named SWT style constants. Readers cannot tell at a glance which style is meant, and mistakes are easy to hide. The widget construction should use the named SWT style constants so that the intent is readable, with no change in how the page looks or behaves.

In VlogRenameFilePreferencesPage, the top-level composite, the inner mainComposite, the "New name: " label and the oldNameLabel built in fillInRenameStartingPointLabel are all created with a literal 0 as the style. That works, because SWT.NONE is 0, but the bare number looks like a magic value. It also sits beside calls that already use SWT.FILL, SWT.TOP, SWT.BEGINNING and SWT.CENTER. Swapping each literal for SWT.NONE passes the same value, so layout and behaviour stay the same. This file already refers to SWT, so it probably needs no new import. I'm keeping this pass mechanical rather than reworking the layout code, for example by moving everything to GridDataFactory, so that it stays a pure readability fix.

The same cleanup belongs in the related classes. OutlinePreferencePage uses 0 for its composites. OSInformation passes 0 to the SWT Browser. WCanvas passes 1310720, and TagWidget ORs in 0x100000. For those I need to map the numbers to the matching named flags and add the SWT import where it is missing. A test here is mostly a check that the page still builds and lays out as before. Anything stricter would have to assert that each widget's getStyle() is unchanged.